On the landing card, tapping the feedback button opens the after-flight feedback screen, but the tap is never recorded as an analytics event. It only makes an unrelated sound-related call on the tracking manager. The tap should be recorded as a proper click event, the way other card buttons now record theirs. The card should also stay in step with its view model's current events and resume hook.

Right now `onFeedbackClick` calls `trackingManager.stopSound()` and then navigates to feedback with the `boundId`. Nothing in that path records that the user chose feedback. Sibling cards such as `CheckInFragment2` are moving to `TrackingEvent2` click events. So I will import `TrackingEvent2` and report `ClickFeedbackAfterFlightEntryButton` through `setTrackingStatus` before navigating. Keeping tracking first means the event is sent even if navigation replaces the fragment.

While I am in this fragment, I will wire it to the view-model API the other card screens are moving to.
- `onResume` calls `checkForFeedbackPrompt` instead of `onCardResumed`.
- Hiding both action buttons listens to `getNoBoundEvents`, which `CheckInFragment2`, `IxbeRioFragment` and `LorvaToUiComponent` also observe.
- Disabling the secondary button listens to `getNavigationEvents`.

I still need to confirm that the landing card's view model exposes these with the same nullable, consumable event type. I also need to check that a navigation event is really the right trigger for disabling the secondary button, since `LorvaToUiComponent` uses that same stream to clear state.

The observers keep their semantics. A null event is ignored, and the buttons change only inside `consume`.

Tests should pin down four things. A feedback tap records that click event once and navigates with the same `boundId`. A no-bound event hides both buttons, and a null event leaves them alone. A navigation event disables only the secondary button. Resuming the fragment triggers the feedback prompt check.